The frame editing screen relies on bare literals that hide their meaning. The camera intent action and its output extra are typed-out strings. The API-level check is a raw 21. A frame type of 4 stands for "filter", and an action id of 2 stands for "open this frame". There is also a path lookup whose result is thrown away. A reader has to rely on comments to decode these values, and the same "2" is repeated in the browse screen. I want the code to say what these values mean, with behaviour exactly as it is today.

In `FrameEditingActivity`, `captureImage` builds its intent from the string "android.media.action.IMAGE_CAPTURE". It passes the FileProvider URI under the extra key "output" and gates the clip-data and grant flags on `Build.VERSION.SDK_INT <= 21`. Along the way it calls `imageFile.getAbsolutePath()` and ignores the result. `onFrameCollectionItemClicked` treats `frame.getType() == 4` as the filter branch, and `onFrameActionSelected` loads the frame only for `case 2`. Every one of these works, but each needs a comment to explain itself. The 2 is duplicated in `BrowseFrameActivity`, so the two screens can drift apart silently.

For the Android values I'll use the platform names: `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.EXTRA_OUTPUT` and `Build.VERSION_CODES.LOLLIPOP`. These resolve to the same string, key and level (21), so the `<=` comparison and the resolveActivity guard behave exactly as before. It also means one fewer thing for a reader to check. The stray `getAbsolutePath()` call has no side effect, so I can drop it.

The app-specific numbers need named constants on the classes that own the meaning. The frame type goes on `Frame` as `TYPE_FILTER`, and the dialog action goes on `UnlockDialog` as `ACTION_OPEN`. I'm choosing int constants over an enum because an enum would ripple into everything that produces these ids. That includes the dialog's callbacks and wherever frame types are stored or parsed, and this is meant to be a no-behaviour cleanup. The values must stay 4 and 2, and I still need to look at where types and action ids are assigned to confirm they really are those numbers.

`BrowseFrameActivity.onFrameActionSelected` has to switch to `UnlockDialog.ACTION_OPEN` at the same time, so that both listeners share one definition. While I'm in nearby files, I'll tidy a few similar spots in `AdConfig`, `HomeActivity` and `ShareActivity`.

A test should pin down that the camera intent carries the capture action and the output extra pointing at the FileProvider URI. It should also check that clip data and the read/write grant flags are set at API 21 and not at 22. Clicking a filter-type item should take the filter path and leave the frame selection untouched. Finally, the open action should load the frame, while any other action id leaves the frame unopened in both screens.